The gallery and card view tests change pages by calling setCurrentItem on the pager directly, so they never exercise the swipe a user actually makes. A broken swipe, such as touches the pager never receives or a drag that fails to settle on the next page, would pass unnoticed. These page changes should be driven by a finger drag, the way the tests already drive taps.

Right now the gallery test jumps from the third photo to the first with galleryPager.setCurrentItem(0) followed by AppHost.settle(). The card detail test moves from the second to the third photo with viewPager.setCurrentItem(2). Both skip touch dispatch, the pager's drag handling and its settling scroll, so the title assertions ("01", "03") only check that the adapter's page-change callback updates the header. I want a swipe helper in AppHost built alongside touch. It should reuse the same reach logic, so a dialog over the window fails the test and an enclosing scroll view brings the pager into view first. It should then drag across the window slowly enough that nothing flings, and afterwards draw frames and settle, because a pager's scroll runs as it is drawn.

A swipe moves one page at a time, so going from index 2 back to 0 takes two swipes, each with a negative distance, which drags rightward toward earlier pages. Going forward takes one swipe with a positive distance. Three quarters of the pager width should be comfortably past the pager's page-snap threshold. The video player test probably wants the same swipe. The existing assertions on titleText and titleView should then confirm that real swipes land on the right page.